The avatar loading in the person list goes through an opaque helper, `androidx.core.text.c_2.h(...)`, whose name says nothing about what it does or which placeholder and error images it applies. It should use the image loader's own options so readers can see how the avatar is shown while loading and on failure.

Today each list row builds an avatar URL from the person's profile image, with a malformed URL caught and ignored. It then calls `c_2.h(imageLoader, imageLoader, R.drawable.noimage_face)` and `load`s into `holder.avatarView`. The helper's role is unclear. It takes the loader twice plus one drawable, and I read that drawable as serving as both the placeholder and the error image. I'll replace it with an `ImageViewLoader.DisplayOptions` created from `imageLoader`. I set `noimage_face` as both the placeholder and the error resource, then call `load` with the same view and URL.

Other avatar sites (wall, compose screen) use `useAltPlaceholder()` rather than an explicit placeholder. For this one I'm keeping the same drawable for both, as the profile renderer does, because that is what I take the old call to mean. If the URL is malformed, `avatarUrl` keeps whatever value it had before the try, so that path should still be checked. A test should show `noimage_face` while loading and on error.